The service details screen has a floating view that should tuck away while the user scrolls and come back once scrolling settles. The service order details screen already has this behaviour for its right-hand menu, but the handler and touch listener that provide it work only with ServiceOrderDetailsActivity. The details screen therefore has nothing that notices scrolling. The same scroll-stop detection should also work for ServiceDetailsActivity: hide the float view when the content moves, and show it again when scrollY stops changing between checks. Each should happen at most once until the activity resets its flag.

Right now ScrollCheckHandler takes a ScrollTouchListener and a ServiceOrderDetailsActivity. It reads msg.obj as the touched View. On scrollCheckWhat it compares listener.lastScrollY with view.scrollY to decide whether scrolling has stopped. On what 1001 it calls animateRightMenu(false) if the position moved and menuAnimatePending is set. The listener constructs that handler itself, so everything is tied to the order activity. ServiceDetailsActivity needs the same polling, but it acts on switchFloatView and its own canShowFloatView and canHideFloatView flags.

I could pull out a common interface for the two activities. Their state is different, though: one has menuAnimatePending and animateRightMenu, the other has a show flag, a hide flag and switchFloatView. So I will keep one handler class with a private primary constructor that holds two nullable activity references, and add two public secondary constructors so existing callers don't change. handleMessage sends details messages to a separate handleDetailsMessage and returns; otherwise it runs the existing order path. The details path uses its own checkMessageWhat id so it never collides with scrollCheckWhat. Move events use what 1000, where the order path uses 1001. In the stop check, when scrollY still differs I re-post the check after 15 ms and then record lastScrollY. The next check then compares against the latest position, and polling continues until two readings match. A hide fires only when the position has actually changed and canHideFloatView is true. A show fires only while canShowFloatView is true, and each clears its own flag.

ScrollTouchListener needs the same two-constructor treatment and checkMessageWhat. When the details activity has scrollTrackingEnabled, it should post the ACTION_UP check and the ACTION_MOVE hide with that id and 1000. Pending messages keep the activity referenced until they are delivered, so it is probably worth checking that the activity clears them on destroy. A test should check three things: repeated checks end up showing the float view exactly once after scrollY settles, a move hides it only when the position changed, and the order screen's menu behaviour is unchanged.